The credit card item in the DSVA top-up preference list declares its dependencies through names that match no real type: androidx.lifecycle.A_2 for itemMode, u8.b_2 for the bound holder, and v8.a_2 for the drag interface. Because of this, the class does not line up with the lifecycle and FastAdapter libraries the rest of the list uses. It should state its real types, as the sibling items in the same package do, so it builds and stays draggable in the list.

Right now ModelElmeLinByCreditCardItem takes an itemMode of type A_2, implements an interface named a_2, and overrides bindView with a holder of type b_2. It then skips any holder that is not an ElmeLinCreditCardVH. These names are unclear, and they don't resolve to anything in the lifecycle or FastAdapter packages. The sibling items, ModelAddTopUpMethodButtonItem and ModelOneTimeTopUpDataItem, are being moved to MutableLiveData, IDraggable and BindingViewHolder<Binding>, so this class should match them. That keeps the DSVA item family consistent.

I'll point the imports at androidx.lifecycle.MutableLiveData, com.mikepenz.fastadapter.binding.BindingViewHolder and com.mikepenz.fastadapter.drag.IDraggable. I'll make bindView take BindingViewHolder<ItemPlaybackBarBinding>, because that is the binding the base class BaseModelElmeLinItem is parameterised with here. I'm typing the holder to the concrete binding rather than a raw holder so the override matches the base signature. Whether it really matches still needs a look in BaseModelElmeLinItem. The `holder is ElmeLinCreditCardVH` guard stays as is. Any other holder is still skipped without a cast, and that differs from ModelAddTopUpMethodButtonItem, which casts and would throw.

I also need to check that this class's getViewHolder return type is typed the same way, as ModelAutoPayCreditCardItem does elsewhere. I should confirm whether MutableLiveData as written needs a type argument, and whether ElmeLinCreditCardVH's constructor accepts it. A test should check that the item builds, that it reports itself as draggable, and that bindView binds only when the holder is an ElmeLinCreditCardVH.